The backup importer and attachment helper carry descriptive doc comments and a blank line after the class opening brace, which the rest of the codebase probably does not use. Strip these comments and blank lines so the classes match the surrounding style. Behaviour must not change.

BackupImporter starts with a class-level doc comment about importing a transfer archive and a blank line after the opening brace. It also has a method comment on importBackup describing the frames it reads after the BackupInfo header. AttachmentUtil has the same pattern: a blank line after the class brace and one-line doc comments on cdn, deleteDownloadingFiles, getInputStream, fetch, getAvailableInputStream, encrypt, decrypt and storeAttachmentBackup. These comments restate what the code says, and any of them can drift from the code once it changes, so dropping them is simpler than checking and keeping each one current. I am treating this as a style pass across these classes rather than editing selected comments, and the other changed files probably need the same treatment.

The edit touches only comments and whitespace. Field declarations, method signatures and bodies stay exactly as they are, and the imports stay too. The main risk is accidentally deleting a code line next to a comment, so I will check every hunk for that. No new test is needed. The existing build and tests should pass unchanged, which confirms that the import and attachment encrypt/decrypt paths behave as before.